This H5 web activity, which hosts a WebView, downloads apps and checks whether they are installed, still depends on a helper layer the rest of the app is dropping. It imports SpUtils from the old storage package, overrides an error callback taking an ApiError, calls Logger's old short methods, and shows toasts through ActivityLauncher. Other activities have already moved to the MVPArms-style base (AppComponent, ArmsUtils), the app.core SpUtils and Logger's debug/error methods. Until this one matches, it will not compile against the shared BaseActivity. Its behaviour must stay exactly the same.

Right now the activity extends core.app.ui.base.BaseActivity and implements DownloadEvent. It overrides onError(ApiError) with an empty body. It logs through Logger.e, Logger.d and Logger.tag(...).d. In two places it shows user-facing toasts through ActivityLauncher.showToast: "连接异常，请重新下载" when a download connection fails, and "正在下载应用，请稍后..." before it calls downloadFile. It also imports SpUtils from core.app.logic.storage. The sibling activities changing alongside it (AHH5DuoYouWebInfoActivity, AHSignDetailActivity, NewsContentActivity, AHH5WebAppInfoActivity) now override setupActivityComponent(AppComponent), toast with ArmsUtils.makeText and, where they use SpUtils, import it from app.core.feature.util. So the shared base class has probably moved to the MVPArms contract, and this file is out of step with it.

The fix is to follow the pattern the siblings already use. I replace the onError override with an empty setupActivityComponent(AppComponent) and keep the parameter name as it is. I switch both toasts to ArmsUtils.makeText with the same context and message strings. I point the SpUtils import at app.core.feature.util. I rename the Logger calls: e becomes error, d becomes debug, and the tagged .d becomes .debug, with tags and messages unchanged. The ApiError and ActivityLauncher imports go, and AppComponent and ArmsUtils come in.

I could keep ActivityLauncher around or add an adapter, but that would keep a dependency the project is removing. Matching the siblings keeps the activities uniform. Whether the base class still declares getLayoutId or initData with the names this file uses is something I still need to check, because the DuoYou activity renamed both of those methods and the WebApp activity renamed initData. Since this file's overrides of them are not part of what I am touching, I will verify they already line up rather than assume it.

The behaviour that matters is unchanged. Both toasts still post via runOnUiThread, and the download and progress logic is untouched. The setupActivityComponent body stays empty, just like onError was. One edge case is that Logger.error in the DuoYou file takes a trailing Object[] varargs. The single-string call here should still resolve, but I will check the signature. For testing, a build is the main check. After that, a quick manual run should confirm the connection-failure toast, the "downloading" toast and the progress text still appear, and that CheckInstall still logs the package name.